The generated model table adapters carry needless manual boxing, such as wrapping ints in Integer.valueOf before ContentValues.put or column eq calls. A comment in Message2ModelTable also names a cursor accessor that doesn't exist under that name. Clean these up so the adapters read plainly and stay accurate, with no change in behaviour.

In Message2ModelTable, bindContentValues writes isPush as Integer.valueOf(model.isPush() ? 1 : 0). Autoboxing already turns the int literal into an Integer, so the explicit wrapping adds nothing. The stored value is still 1 or 0 in the INTEGER column. The cursor-loading comment says the string columns "go straight through cursor.a", but the code calls cursor.getStringOrDefault. It should name that method. The isPush null and -1 index check stays exactly as it is.

The same Integer.valueOf(model.getId()) pattern turns up in the other table adapters, in bindContentValues and buildPrimaryCondition. I'm dropping the wrapper there too so the adapters stay consistent, and I expect further adapters need the same pass. I'm leaving the boxing implicit rather than adding helpers, since it resolves to the same Integer overloads and nothing functional shifts. A test worth keeping should round-trip a Message2Model with isPush true and false and check that 1 and 0 are stored. It should also check that a missing or NULL isPush column reads back as false.